Saving a command parameter group, or any of the other models, fails when an optional name or title field has never been set. Saving should succeed and simply leave unset values out of the XML, so partly filled models can be stored and reloaded.

In CommandParamGroup.createElement I currently pass groupName and groupTitle straight to setAttribute, whatever their value. The XML library probably rejects a null attribute value and throws. A model with no name or title yet then breaks the whole save. activeGroup is a boolean written through String.valueOf, so it is never null and can stay as it is. The same unguarded pattern appears in StepParamModel, PageModel, IdModel, ClassModel, CodeSeedModel and the other model classes. StepResultModel already guards packageName and className with a null check, so I am following that style everywhere.

I could write an empty string instead of skipping the attribute. But on reload that would probably come back as "" rather than null, which changes what the model holds. It is better to omit the attribute and let initElement find nothing there. I still need to check that each initElement tolerates a missing attribute. The parameter wrapper element is still always written, as the comment says. A test should build a group with a null name and title and call createElement. It should get no exception and no name or title attributes, but should still get the active-group attribute and the params wrapper.